Report status and upload status values are compared and assigned as bare numbers (0, 1, -1) across the report handlers, tree, composite and engine. It is hard to tell what each number means, and the places can drift apart. These codes should have named, shared definitions that every site uses.

In ReportSchedulerListHandler, the right-click handler on the scheduler list checks whether the first selected TReportStatus has a status whose shortValue() is 1. Only in that case does it look up the report by the text of column 0. The same literal codes appear in other places. Scheduler status uses 0 for success and 1 for failure in ReportTreeItem, TReportStatus.toArrays, ReportTree, ReportComposite and the redo actions. Upload status uses -1, 0 and 1 in NordanoJasperRunManager and ReportEngineResult. Nothing ties these meanings together. The existing comment in ReportComposite even reads status 1 as "file deleted", so the numbers are easy to misread.

I'll put named short constants in a shared ReportConstant class and replace the literal in each spot, including this handler's comparison with 1, which becomes the scheduler-failed constant. Scheduler and upload codes share numeric values but mean different things, so they get separate names. The constants must be short so the existing shortValue() comparisons and the constructor arguments stay unchanged. Behaviour must not change. A test should confirm that a status of 1 still triggers the handler's branch and that 0 does not.